The point type used for navigation coordinates is called GeoPoint2. The name says nothing about what the class is for, and it is easy to confuse with the other geo and coordinate types in the codebase. We want this navigation location class to have a clear name that reflects its role. Every use should then follow that name, including the builders that produce the navigation URIs in this helper.

In this helper, buildBaiduMapUri, buildGoogleGeoUri and buildGoogleSearchUri each read dest.getConfig() into a local typed as GeoPoint2. Baidu uses that raw location together with a coord_type parameter. The Google builders pass it through CoordinateConverter2.toMapPoint to get a Coordinate2. GeoPoint2 holds a coordinate type, latitude, longitude and regionType, and it is what RouteInfo, AsrPayload, LocationChecks and the tracker pass around. The trailing "2" gives no hint of purpose. I'm renaming it to NavigationPoint, because the class only serves the navigation flow.

This is a pure rename, so the fields, constructors and behaviour stay the same. It is not a new type with an adapter from the old one, because that would leave two names for the same thing. In this file the only edits are the three local declarations. The getConfig return type changes to match, so the call sites must change with it. Elsewhere, Coordinate2 must extend the new name, and CRNMapView's factory, the LocationChecks signatures, RouteInfo and imports all need the same update. The class carries @ProguardKeep, and I still need to check whether anything refers to it by its old class name, such as reflection or JSON mapping. No new behaviour needs testing. Compiling the project and running the existing URI-builder tests should show the output is unchanged.